The hand-written binding base classes, ProgressListBinding2 among them, extend a `databinding` package rather than AndroidX data binding. Their `super(...)` calls use an argument order that the AndroidX `ViewDataBinding` constructor does not take. These bindings should build against the standard AndroidX library.

Right now ProgressListBinding2 imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls `super(1, _root, _bindingComponent)`, putting the observable-field count first and the component last. The AndroidX ViewDataBinding constructor takes the component, then the root view, then the count. So the fix is more than swapping imports: the arguments have to be reordered too, or the class will not compile against androidx.databinding. The count stays 1, the header, loadingBar, scrollView, pagingBar and recyclerView field assignments stay as they are, and the public constructor signature keeps its parameter order.

The same problem sits in the sibling bases: FrameBinding, TitleTextBinding, SensorListBinding, MeasurementBinding, and the ones that extend unclearly named `i2.j_2`/`i2.c_2` types. They all need the same treatment with their own counts kept, so I am changing them together. Any remaining references to the old package probably still need a look. A build check is the real test. A runtime check could confirm that generated subclasses still pass the right component and root view.